The promotion screen no longer builds. The WebView helper, the link-list type used for page-view logging, and the login manager's analytics hook that it relies on have been consolidated under new names and packages elsewhere in the project, and other screens have already moved over. This activity should do the same. Its behaviour must not change: the same WebView setup, the same "skip" and "login" click logging that is skipped quietly when no tracker is set, and the same page-view report listing those two links. It matters because the promotion flow sits in the login path.

This activity still imports `web.Formatter`, `ult.Contents` and `app.util.ErrorCode`, and it calls `configureWebView`, `getUltLogger`, `logClick` and `logView`. The sibling screens (the one-tap login view, the user-select view, the plain login activity, the account-management web activity and the logout dialog) now use `app.compat2.Formatter.enableCookies`, `http.HttpCache` with its `slkPosList` field, and the login manager's `getNotification()` tracker with `trackClick` and `reportEvent`. This file falls out of step with them, so the fix is to make it match that shared surface rather than add a local shim that wraps the old names. A shim would keep two vocabularies alive, and the other screens have already committed to the new one.

The changes are mechanical, but each one needs care. `Formatter.enableCookies(webView, true)` replaces `configureWebView(webView, true)` with the same arguments, and I'm relying on it to perform the same setup the other screens expect from it. In the JavaScript alert handler, both branches keep their `loginStarted` guard and their null check on the tracker. The null check now tests `getNotification()` instead of `getUltLogger()`, so navigation to `PromotionLoginActivity` and `finish()` still happen when no tracker is set. The click pairs stay the same: "contents"/"login"/"0" and "nav"/"skip"/"0".

In the page-view block, `Contents` becomes `HttpCache`, the raw-typed add on `items` becomes an add on `slkPosList`, and `logView(sec, contents)` becomes `reportEvent(sec, contents)`. The comment above it says the link names must match the clicks in the alert handler. I'm keeping the section and link strings exactly as they are so that the view report and the click events still correlate. `YConnectUlt.createPageParams` is already the name the logout dialog has moved to, so that call stays. The `ErrorCode` import is being swapped for `app.util.ValueHolder`, matching the other files. However, the body still reads `ErrorCode.current.code` where it takes the custom-view info, so that reference still needs a look to confirm how it should resolve before this compiles.

A test should pin down three things. Tapping login sends exactly one `trackEvent("contents","login","0")` and starts the login activity once, even on a repeated alert. Tapping skip sends `("nav","skip","0")` and finishes. On creation, the reported list holds a "nav" entry with skip/0 and a "contents" entry with login/0. With a null tracker, neither path should throw and navigation should still occur.